The shared network helper only ever gives callers an HTTPS connection object, so every request path, including the Okta password-grant token call, is tied to HTTPS. We want these calls to also work against plain HTTP endpoints without breaking the existing HTTPS behaviour.

In HandleOktaTokenEndPointCall, the token request builds Basic auth from the credentials and calls NetworkConnectionHttps.Execute. It stores the result as a javax.net.ssl HttpsURLConnection and then reads the response from it. I am widening the return type of Execute, and probably of processEntity as well, to java.net.HttpURLConnection. Once I do, this declaration stops compiling, and so does the same pattern in every other handler and in ExternalNwTaskHandler, including the parameter of parseResponseHttps. The fix is to declare oktaResponse as HttpURLConnection and import it from java.net. Casting back to HttpsURLConnection at each call site would be shorter, but it would throw as soon as a plain HTTP connection is returned, so I am not doing that.

The handlers seem to need only what the supertype offers: response code, streams and disconnect. I still need to search the callers for anything HTTPS-specific, such as socket factory or cipher suite calls. A test should run the token call against an http URL and an https URL and check that both responses are read.